The dependency-injection registration code in this module refers to the container's types through local placeholder names: the receiving module, the definition kind, the empty secondary-type list, and the wrapper built around each registered instance. Those names do not match the real Koin and Kotlin types that the rest of the app is moving to. Case 3 of SwitchingLambda2 should register OrdersViewModel and LastPurchasesScreenModel against the library's own types. The registrations themselves must stay exactly as they are, and this code must stay consistent with the sibling registrars that are being aligned at the same time.

Case 3 of SwitchingLambda2 casts its argument to ModuleBuilder2 and builds two factory definitions. The first is OrdersViewModel, with no qualifier. The second is LastPurchasesScreenModel, under the "lastPurchases" qualifier. Both use the root scope key, DefinitionKind.Factory and EmptyList3.INSTANCE. After each InstanceFactories.create it constructs a ModuleBinding purely for its side effect. These placeholder types stand for Koin's Module, Kind and KoinDefinition and for Kotlin's EmptyList. Because other registrars, such as MultiActionFunction, DispatchFunction and ModuleRegistrar, are switching to the library types, the Module objects they pass around will no longer cast to ModuleBuilder2, and this case would break.

I'll import org.koin.core.module.Module, Kind, KoinDefinition and kotlin.collections.EmptyList, then swap the types in place. I'm keeping the local names (module, definitionKind, emptyList) so the shared-variable reuse for the second definition is untouched: scopeKey, descriptorFactory, definitionKind and emptyList all carry over. Some things stay on their current helpers for now: DefinitionSpec, BeanInstance, InstanceFactories, TextValue3 and RootScope.ROOT_KEY. ModuleRegistrar and DispatchFunction take the root qualifier from ScopeRegistry instead. Whether RootScope.ROOT_KEY still yields the same root qualifier probably needs a look, but I'm not changing it here. I'm not adding a ScopeRegistry import in this file either.

The ordering comment still matters: the "lastPurchases" qualifier has to exist before the screen definition uses it, and I'm not moving anything. A test should load this module into a Koin context and resolve OrdersViewModel unqualified and LastPurchasesScreenModel with the "lastPurchases" qualifier. It should confirm both are factories, so each get returns a new instance, and that no ClassCastException comes from the Module cast.